The medication screens, including the edit-medication screen, refer to the support library through opaque short names: a base class `android.support.v7.a.f`, an action bar type `a_2`, calls like `g()`, `f()`, `a(...)`, `b(...)` and `android.support.v4.view.ac.a(...)`. Nobody can tell what these calls do without tracing them, and they tie the code to one particular build of the support jars. I want these screens written against the normal public names of the support library (ActionBarActivity, ActionBar, the support fragment manager, MenuItemCompat), so the code is readable and builds against a standard dependency. Behaviour should stay the same.

Right now EditMedicationActivity extends `android.support.v7.a.f` and keeps its action bar in a field typed `android.support.v7.a.a_2`. `setupActionBar` gets that bar from `g()`, then calls `a("Edit Medication")`, `b(true)`, `a(true)`, `a(icon)` and `b(drawable)`. The two time-picker paths open the dialog with `tpd.a(f(), "timepicker")`. `onCreateOptionsMenu` flags the Save item with `android.support.v4.view.ac.a(saveMenuItem, 2)`. The code works, but each name only means something if you already know which public method it is. Add, the two dashboards and this screen all share the pattern, so I'll fix them in the same pass.

I'll map each call onto its public support-library equivalent and keep the behaviour. The base class becomes ActionBarActivity and the field becomes ActionBar. `g()` becomes getSupportActionBar(). The string overload of `a` is setTitle. I'm reading `b(true)` as setDisplayShowHomeEnabled and `a(true)` as setDisplayHomeAsUpEnabled. With a Drawable, `a` is setIcon and `b` is setBackgroundDrawable. `f()` is the support fragment manager, and the picker's `a(fragmentManager, tag)` is DialogFragment.show. For the menu flag I'll use MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS rather than the bare 2. Add already uses that constant, and I'm assuming it equals 2. I'll leave the picker's own `a`, `e(false)`, `f(false)` and the `com.d.a` validator annotations and interfaces alone. They belong to other libraries, and renaming them is a separate job.

There are a few places where I could get something wrong. Swapping the two boolean setters would change how the home/up affordance shows, so the mapping has to be exact in every screen. getSupportActionBar can return null if the theme has no action bar, and that was probably just as true with `g()`. `show` has to be the support DialogFragment overload that takes the support FragmentManager. The build also needs a support library version that still ships ActionBarActivity.

To test, I'd open the edit screen and check the title "Edit Medication", the icon, the medication background and the up arrow. Save should stay pinned as an action and still go through id 10. Both reminder time pickers should still open under the "timepicker" tag. I'd repeat the same checks on the add screen and the dashboards.